When I search the categories list in picker mode and tap a result, the screen returns the wrong category: the one at that row's position in the full, unfiltered list. Tapping a filtered row should return exactly the category that row shows.

In the click handler of CategoriesViewModel, when the screen finishes with a chosen category, both branches of the size check read categoryClassMainArrList at the tapped adapter position. That list is the full, last-loaded list. Once the search box has filtered the adapter, the positions no longer line up. The row the user taps and the category returned through setResultFinishActivity then differ whenever the filter has removed earlier rows.

The fix is to take the item from categoriesAdapter at that position, since the adapter holds what is actually on screen. I could try to map the position back into the main list by matching ids, but asking the adapter is simpler and already matches the position. Both branches end up identical. I'm keeping the structure as it is and only fixing the lookup and its comment. A test should open the categories screen in picker mode, search so a later category lands at position 0, tap it, and check that the returned result is that category.